Opening the "add to choiceness" dialog from the case detail screen casts the screen's context to a BaseActivity before handing it to the choiceness dialog presenter. This cast is unnecessary and fragile. The presenter should simply receive the context as is, and the screen should stop depending on BaseActivity.

In CaseDetailActivity, which extends NavigationActivity, the choiceness flow builds a ChoicenessDialogPresenter from mContext, caseId and 1, and casts mContext to BaseActivity first. This is the only use of the BaseActivity import here. Since the activity already goes through NavigationActivity, the cast adds nothing, and it would fail at runtime if the context were ever something other than a BaseActivity. Because no other file changes along with this one, the presenter's constructor probably already accepts whatever type mContext is declared as. I still need to confirm that, because dropping the cast only compiles if the parameter type is compatible.

The fix is to pass mContext directly and remove the now-unused BaseActivity import. I prefer this over keeping a cast to a narrower type, since that would keep the same coupling. Nothing changes in behaviour: the showChoiceDialog callback and the caseId argument stay the same. A test should check that tapping the choiceness action still builds the presenter and shows the dialog for the current case, with no ClassCastException.